The shopping-product adapters decide whether to show the selection checkbox by comparing the mode mark against a hard-coded "shopping_car" string. That value should come from the project's shared constants so both adapters stay in step with callers, and a typo or rename cannot silently hide checkboxes.

Right now ShoppingProductAdapter's getView hides myHolder.check whenever mark is not exactly "shopping_car", and shows it otherwise. ShoppingProductOneAdapter does the same comparison with the same literal. Callers pass mark in when they construct the adapter, probably from the shared Constant class. Because of that, the meaning of "shopping cart mode" lives in two places. If the constant's value ever differs from the literal, every list would hide its checkboxes with no error at all.

I'll import com.zj.foot_city.util.Constant in both adapters and compare against Constant.ORDERANDSHOPPING_SHOPPINGCAR. Before that, I need to confirm the constant exists with the value "shopping_car", and I should probably check that callers pass that same constant. Both branches still set visibility explicitly, so recycled views from either mode stay correct. A test should pin that a shopping-cart mark shows the checkbox, while any other mark, and a null mark, hides it.